The reminder scheduler test is harder to read than it should be. Its import block lists every class one by one. Its expected reminder targets are built from class references instead of being written out. It compares against null with assertEquals. It keeps a field declared ahead of a constant. The neighbouring tests are being tidied in the same spirit, so this one should match them. The test should stay behaviourally identical while reading more plainly. The expected reminder targets should be spelled out literally, so that a rename of the activities shows up as a failing expectation.

Today the test `junkOnceADayMemoryEveryFourHoursOrAfterTenUnlocks` builds its expected strings from the app string resource, then " > ", then ".ui.", then `RubbishCleanActivity.class.getSimpleName()` or `MemoryCleanActivity.class.getSimpleName()`. That is the only reason the two ui classes are imported. It also makes the expectation follow whatever the class is called, so a rename would silently change both sides of the comparison. Writing " > .ui.RubbishCleanActivity" and " > .ui.MemoryCleanActivity" directly states exactly what the reminder should target. It also lets me drop those imports.

With those gone, the remaining imports collapse naturally into wildcards: `org.junit.Assert.*`, `android.app.*`, `com.telbevex.smartcleaner.*` for `R` and `TestSupport`, and `org.robolectric.*` for the runner and `RuntimeEnvironment`. This matches the style the sibling tests are moving to. `PrefUtils`, `Intent`, `Looper`, `Test`, `RunWith` and `shadowOf` stay as explicit imports. The one thing to watch is name clashes between wildcard packages. The project package and `android.app` could both export a simple name that the test uses. Probably none do, but it still needs a look so the file compiles unambiguously.

The two `assertEquals(null, unlock())` calls become `assertNull(unlock())`. That is the same check with a clearer failure message. I move the static `HOUR` constant above the instance fields. Because `HOUR` is static, initialization order is unaffected, and `manager` still follows `app`, which it depends on. The comment about the four-hour and one-day windows goes away. The test name and the pref writes for "clean_memory_last_time" and "last_clear_rubbish_notifi_time" already say what is being exercised.

Nothing about the scenario changes. The first unlock still brings the junk reminder. Unlocks 2 through 9 bring nothing. The tenth brings the memory reminder and resets "open_screen_count" to 0. Backdating the memory timestamp by four hours brings memory again, then nothing. Backdating the junk timestamp by a day brings junk again. The test should keep pinning exactly those points. After the edit it should compile and pass unchanged. The literal targets now also guard against accidental renames of the two activities.